The unit-picker dialogs in the converter activities copy the clicked index into a throwaway local before using it, and some activities park the list layout id in a one-use local. This is noise. The code should read directly, with no change in behaviour.

In the dialog's onClick, the code copies `which` into `final int i` only so the anonymous Runnable posted to `handler` can index `translated_unitesStrings[i]`. Another activity's picker does the same inside its own Runnable. Elsewhere, `frequency` and `length_activty` store `R.layout.list` in `layout_resourc` just to pass it to the `my_addapter` constructor. None of these locals adds meaning, so I want to use `which` and `R.layout.list` directly.

`which` is never reassigned in onClick, so it is effectively final. Capturing it in the anonymous Runnable without a `final` keyword only compiles if the project's Java source level supports effectively-final capture. I still need to check that. If it doesn't, I'd mark the parameter `final` rather than keep the copy. The run order stays as it is: the Runnable still runs on the handler's thread after the click callback returns. A quick check should confirm that picking a unit still puts the matching translated string on `uniteButton`, and that recalculation still happens only when the selection changes and a number is present.